The survey weight-tips composable singletons still call the Compose runtime through unreadable one-letter members such as composer.j(), composer.H(), composer.C(), composer.s() and composer.K(). They also import ComposablesKt, ComposerKt and Updater straight from androidx.compose.runtime. Other screens in the project are moving to descriptive Composer method names and to the project's compat runtime helpers. This file should follow the same convention so it reads consistently with the rest and is easier to maintain. The dialog state logic and the composition behaviour must stay exactly as they are.

This file holds two composable lambdas. The first one does several things in order:
- It builds a Box node, checking the applier with composer.j() and starting a reusable node with H().
- It creates the node when e() reports inserting, and otherwise reuses it with r().
- It remembers a MutableState that starts at Boolean.TRUE. It reads the slot with C() and writes it with s() when the slot still holds Composer.Companion.getEmpty().
- It passes that state to SurveyCurrentWeightTipsDialog and closes the node with v().
- When the lambda should not execute, it calls K().
The second lambda falls back to K() in the same way.

These one-letter calls and the androidx helper imports are the only things out of line with the other files that are changing. Those files use names like startRestartGroup, changed, rememberedValue and Composer.Companion.getEmpty(), and they import ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater from compat.runtime.

I map each call to its Composer meaning:
- j() becomes getApplier
- H() becomes startReusableNode
- e() becomes getInserting
- r() becomes useNode
- C() becomes rememberedValue
- s() becomes updateRememberedValue
- v() becomes endNode
- K() becomes skipToGroupEnd

The helper classes move to the compat.runtime package. I keep Composer, CompositionLocalMap, MutableState and d5_2 on their existing androidx imports.

I keep the calls ComposablesKt.d(), Updater.c/i, ComposerKt.j() and ComposerKt.m() with the same member names. Renaming those would depend on how the compat package exposes them, and I still need to check that it provides exactly these members. Renaming the call sites does not depend on switching the imports, because the renamed members are called on Composer, which keeps its androidx import.

The remember logic is the fragile part. The state is only created while the slot still holds the empty marker. The unchecked cast to MutableState relies on that slot holding the object created here. So the read has to map to rememberedValue and the write to updateRememberedValue, with no reordering, or later recompositions would lose the stored TRUE/FALSE value.

A test should pin down that behaviour. On first composition the dialog shows with the state true. After the dialog sets the state to false, a recomposition keeps it false rather than resetting it. The tips singleton should also compose without errors, which confirms the applier check and the node create/reuse path still behave the same.